The phone test harness is too thin for the new test classes that drive downloads, task editing and the Add form. Each test class has to script adding a download through the list's Add form by hand and dig the task object out of the list data. Only one file server can run, started inside the start routine, so a test cannot bring up a second server on its own port or with login credentials. The memory card folder also keeps files from earlier runs, which leaves stale downloads around and makes resume and overwrite checks unreliable.

Right now `Phone.start()` returns early once `MIDlet1.displayable1` is set, so it runs once per JVM. It creates the `card` folder and `www/update`, then takes a free port from a throwaway `ServerSocket` and launches `stubs/FileServer.java` as a child process. That process logs to `target/fileserver.log`, is destroyed by a shutdown hook, and `waitForServer` waits until it is reachable. Picking the port and starting the server are fused into that one block, so nothing else can reuse them. `card.mkdirs()` leaves whatever an earlier run put in the card. A download test that checks resumed bytes or a freshly rewritten file could then read leftovers from a previous JVM.

I'll split the block into `freePort()` and `serve(folder, port, login...)`. `serve` passes any extra login strings through as arguments to FileServer, which probably needs to accept them, so FileServer needs a look. Each server logs to `target/fileserver-<port>.log`, so two servers don't write over each other's log. `start()` then becomes `port = serve(www, freePort())`. A test that wants a second or protected server can call the same method with its own folder and credentials. It still gets the shutdown hook and the readiness wait.

Before `mkdirs`, I'll empty the card when it exists. I walk it with `Files.walk` and delete in reverse order so children go before their directories. That wipe lives inside the once-per-JVM guard, so it is a clean card per test JVM, not per test class. Tests in the same JVM still share state, and TaskTest and DownloadTest must not depend on each other's files.

For the new tests I'll add `add(url, saveAs, resume, from, to)`. It does what a user would do: it expects the pump list, presses "Add", fills `textField1`, `textField3`, the resume checkbox and the `scaleFrom`/`scaleTo` gauges, then presses "Save" and returns the new last row. `task(row)` reads the `httpThread` at element 4 of the row's pump data. Tests should show that an added row downloads completely, that pause and resume sends a byte range, and that edit, duplicate and remove keep the list, the pump data and the gauge counts in step.